In OmHttpCallBack, the local variable that holds the response body in onCacheSuccess and onSuccess is named singRecord. The name is misleading, since the body can be any T and not a single record. Readers should be able to see at a glance that it is simply the response body.

Right now, both onCacheSuccess and onSuccess in OmHttpCallBack read response.body() into a local called singRecord. If it is non-null, they pass it to onRequestSucceed. The logic is correct, but the name suggests a specific record type, and this is a generic callback over any T. The sibling HrHttpCallBack has the same pattern and the same name, so I'm renaming the local to body in both classes to keep them consistent. I could rename only where it bothers me, or pull the null check into a shared helper. A helper would change structure for no gain, so a plain rename is the smallest honest fix.

Behaviour must stay exactly the same. A null body still never reaches onRequestSucceed, cache hits still call super.onCacheSuccess first, and the existing comment about null bodies stays. Nothing outside these methods refers to the local, so nothing else needs to change. A test would only need to confirm that a null body skips onRequestSucceed and a non-null body is passed through, for both the cache and network paths.